In the right-click handler that passes an item from one player to another, the held item is stored in a local variable called `ball`. The name is misleading: the handler passes whatever the player holds, whether from the configured list of item IDs or, when any item is allowed, anything at all. Anyone reading the handler or extending it could assume it deals only with some ball item. The variable should carry a name that reflects what it holds. In-game behaviour, messages and results must stay exactly the same.

The handler `onPlayerRightClick` takes a `PlayerInteractEntityEvent` and casts the clicked entity to a `Player`. It reads the clicker's held stack with `getItemInHand()` and keeps it in a local named `ball`. If that stack is not `Material.AIR`, there are two paths. When `anyBlock` is false, the handler walks `itemIDList`, compares `parseID(..., 0)` to the type id and `parseID(..., 1)` to the data value, and passes the stack on a match. Otherwise it passes the stack directly. Both paths add it to the clicked player's inventory, add up the leftover amounts from the returned map, and send one of several messages. On full success they clear the clicker's hand.

Nothing in the flow treats the stack as a ball. The name `ball` probably comes from some earlier, narrower idea of the plugin. It now contradicts the `anyBlock` branch, which accepts any item. This is a readability problem, not a behaviour bug. The fix is to rename the local to `item` and update every use in the method.

I considered a wider cleanup. The two branches repeat the same add-and-report block almost word for word, and pulling it into a helper would be tempting. I'm keeping this change to the rename only, so that it is easy to review and clearly safe. Extracting a helper would change the method's structure, and it deserves its own careful look, especially around the `// Pass only once per click` early exit in the list loop. Other names are also loose, such as `x` for the leftover map and `not` for the count. I'm leaving them for now so that this change has one purpose.

The name `item` doesn't clash with anything in the method. The other locals are `rightclicker`, `rightclicked`, `permitted`, `amt`, `x`, `not`, `amountIGave`, the loop index `i` and the map entry `entry`. The rename has to reach every use: the `Material.AIR` check, the type id and `getData().getData()` comparison, `getAmount()`, the `addItem` argument, and the `getType().name()` calls that build the player-facing material names in both message variants. That text is produced from the same expression, so what players see doesn't change. Nothing outside the method refers to this local, so no other file needs editing. If any use were missed, the build would fail with an unresolved symbol rather than do something wrong quietly, which makes the change easy to verify.

There are no new edge cases. The AIR guard, the whitelist matching and the partial-transfer arithmetic (`amt - not`) are all unchanged. The existing behaviour stays as it is: `addItem` receives the same stack object that is still in the clicker's hand, and the hand is cleared only on full success. Judging whether the partial-transfer path should also adjust the hand is outside a rename and needs its own look.

A test should pin down unchanged behaviour rather than anything new. It should cover a listed item fully passed, with the success message and the hand cleared. It should cover a partial pass when the target's inventory is nearly full, checking the "needs more inventory space" message with the right `amountIGave` and `amt`. It should check that a non-listed item is refused when `anyBlock` is false and that any item passes when `anyBlock` is true. Each case should check that the lower-cased, space-separated material name in the message matches the held item's type.